In ComsCmsService, the public field that holds the JsonParser is called configService. That name suggests a configuration service, not a JSON parser, and it misleads anyone reading or using the class. The field should be named for what it holds, with behavior unchanged.

ComsCmsService takes a CMSResourceHelper and a JsonParser in its constructor. It stores the parser in a public final field named configService. Its only use here is in loadConsentGroupConfigurations, which hands the consentManagementGroupConfigurations string from the resource helper to fromJson with a TypeToken for a map of ConsentManagementGroupConfiguration. The name describes the role the object plays in this class, not what it is. The constructor parameter is already called jsonParser, so renaming the field to jsonParser lines it up with the parameter and the type. I considered changing the field's type to some config abstraction instead, but that would change behavior and go further than the naming problem.

The field is public, so other classes could read it. I still need to search the project for any configService references on this class. The rename compiles or fails, so a test of loadConsentGroupConfigurations parsing a map from CMS text is enough to confirm nothing moved.